The synced state cache's public API is written against project-local types whose names are unclear: a background-scope class, a deferred class, an empty-set singleton and a one-argument function type. Kotlin callers cannot hand it an ordinary coroutine scope, cannot pass a plain lambda to `update`, and do not get back a standard deferred they can await or complete. The same mismatch runs through the neighbouring coroutine and callback classes. The cache should accept and return the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so it fits the rest of the codebase without adapters or casts.

Today `SyncedStateCache` has a constructor that takes a `BackgroundScope` and stores it in the overloaded `ownerOrVersions` field. When a fetch launches, that field is cast back to `BackgroundScope` and handed to `xp2.V` with a `StartCaptureJob`. `fetch`, `fetchNewerThan` and `fetchInternal` all return a `Deferred2`, and `fetchInternal` builds a fresh one with `new Deferred2()` when it starts a new fetch or replaces the queued one. A stale sequence produces a `SyncResult` that carries `EmptySets.INSTANCE`, and `update` takes its transform as an `ay3`. None of these are the standard types, so every Kotlin caller has to work around them.

The fix is to use the real types throughout: `CoroutineScope` for the scope, `CompletableDeferred` for fetch results, `EmptySet` for the empty changed-key set, and `Function1` for the transform. I could add adapters that wrap the local types and leave the signatures alone, but that keeps two parallel hierarchies. Any place that casts a field to one of them would then throw `ClassCastException` as soon as the other kind arrives, and this class depends on exactly those casts on its Object fields. The sibling classes are moving the same way: `ShortcutSyncContinuation` switches to `CoroutineScope` and `CompletableDeferred`, and `MultiActionTask` and `TaskRunner` now implement `Function0` with `invoke()`. A clean swap is the consistent choice.

For construction I'll use `CompletableDeferredKt.CompletableDeferred(null)`, the factory with no parent job, as `ShortcutSyncContinuation` does. A null parent keeps each fetch result independent of any scope job, which matches `new Deferred2()` as far as I can tell. I should still check that nothing relied on `Deferred2` having different cancellation semantics.

Several things have to change together. `PendingFetch` holds the result, so its field and constructor parameter probably need the new type. Wherever a fetch completes, including the path that marks a replaced fetch as Superseded, the code has to use `CompletableDeferred`'s own completion methods. The launch call keeps its shape, with only the cast changing, so I need to confirm that `xp2.V` accepts a `CoroutineScope`. Inside `update`, the call on the transform has to become `invoke`, matching the `b()` to `invoke()` rename in `MultiActionTask`. Callers that build the cache or consume fetch results also need a look.

There are edge cases to keep in mind. The stale-sequence branch must still return an empty set, and `EmptySet.INSTANCE` should compare equal to any other empty set, just as before. The three constructors fill the shared fields with different types, so the cast to `CoroutineScope` only holds for instances built with the scope constructor. That stays true as long as the constructor parameter and the cast change together. The `synchronized (this.lockOrQueue)` blocks and the supersede logic stay as they are.

A test should build the cache with an ordinary `CoroutineScope` and check that `fetch` returns a `CompletableDeferred` that completes with the block's result. It should also queue two fetches behind a running one and confirm the first queued result completes as Superseded while the second runs. Another case is a stale sequence, where the returned changed-key set should equal `emptySet()`. Finally, `update` with a plain Kotlin lambda should apply the transform and bump the version even when the value comes back equal.